The exam user evaluation test class has problems that keep it from running cleanly. One assertion reads the excellent rate from exam_org_evaluation with a query that filters on both org and year, but only the org value is supplied, so that check errors instead of verifying the rate. The class also declares its own JdbcTemplate even though a shared one is probably meant to come from the common web test base. I want the test to query the org evaluation for the current year, use the shared database helper, and keep the Excel import call consistent with the other calls.

Right now the class autowires a private JdbcTemplate named jdbc. It uses it for direct database checks such as the queryForMap on exam_user_evaluation_detail and the count helper. The excellent_rate_ lookup passes two placeholders, org_id_ and year_, but only supplies "po" + s as an argument. JdbcTemplate will reject that mismatch at runtime, so the assertion never reaches the comparison with "0%". The fix is to pass YEAR as the second argument, which is the constant the class already uses for the current year. I am not dropping the year_ condition: a row for another year could otherwise match, or queryForObject could return more than one row.

For the jdbc field, I am dropping the local declaration and its JdbcTemplate import. The body still uses the name jdbc, so it has to resolve elsewhere, most likely to a field that WebTestBase provides. I still need to confirm that the base class exposes jdbc with at least protected visibility and the same type. If it does not, removing the field breaks compilation. A local copy would also shadow the inherited one, which is confusing.

The importExcel request currently sets .param("orgId", org) before .file(...). I am moving the param after the file. In MockMvc the order should not change what the request carries, so this is about consistency with how the other multipart calls in the test are built, not about behaviour. The test itself should confirm three things: the failed import leaves no scored detail rows, the successful import reports state true and writes type_ "2", and the org evaluation for the current year has excellent_rate_ of "0%" alongside the unit counts and level already asserted.